In the photo editor's filter panel, opening the art category sets filter strength to half. After backing out and picking another category, that category's filters still apply at half strength, while its strength bar suggests otherwise. Non-art categories should start at full strength, with the bar at 100.

In FxCategoryAdapter's category click handling, choosing the art category sets fragment.pendingRefresh to true and fragment.intensity to 0.5. Any other category only clears pendingRefresh. It leaves intensity at 0.5 and never moves the bar. So the half strength carries over into the next category, and the bar and the applied strength disagree. I can use pendingRefresh being true before I clear it to tell that we are leaving art. In that case I reset intensity to 1 and push 100 to the bar through editorListener.onProgressChanged(true, 100), guarding against a null listener. I don't reset on every non-art click, because that would also override a strength the user set within the same category flow.

For the test in FilterPanelTest, I extend the existing art-filter case. After the art filter has changed the bitmap, it presses editor_detail_back, scrolls the covers list to position 0 and clicks the category at adapter position 1. It then asserts that panel.intensity is exactly 1 and that activity.fxSeekBar reports progress 100.